The video album screen carries leftover clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the compiler already infers the type from the assigned variable. The local variable holding the output folder in the video-list loading code has a clumsy, half-finished name that does not say what it holds. Clean this up so the code reads clearly, with no change to what the screen displays or how it behaves.

MainAlbumVideo looks up its views with explicit casts. setupAds casts to LinearLayout, setupToolbar casts the toolbar, the RecyclerView and the title TextView, and the title lookup goes through toolbar.findViewById. The generic findViewById infers the target type, so these casts only add noise and probably raise redundant-cast warnings. In loadVideoList the folder taken from StoragePaths.outputDir sits in a local named targetDirector. The name is misspelled and vague, because the folder holds the rendered videos. I plan to call it videoFolder.

I am keeping this purely cosmetic. The loop calls listFiles() again for the null check, for the length and on every iteration. Caching the array once would be tidier, and the repeated calls could in principle differ from one call to the next if the folder changes mid-scan. That is a change in behaviour, though, and I want this edit to have none. The same goes for the ignored return value of mkdir() and the reverse walk from size - 1 down to 0. The rename has to reach every use in the method: the exists check, the mkdir call, the listFiles call in the guard and the one for the length, and the indexed access inside the loop. Missing one would simply fail to compile, so the compiler catches it.

No new tests are needed. The existing behaviour is what matters: the banner still attaches to rootAdsView, the toolbar title still shows str_movie_album, and the album lists files in reverse listing order. A manual check of the album screen, or any existing UI test of it, should pass unchanged.